The links screen and the site viewer it opens still cast every `findViewById` result to the target view type, such as `LinearLayout`, `Toolbar`, `WebView`, `ProgressBar` and `FrameLayout`. The compiler and lint now mark these casts as redundant. The warnings bury real issues, and the extra noise makes the lookup blocks harder to read.

The goal is to remove that noise from the lookups in both the links fragment and the view-site activity. The screens must behave exactly as they do today: the same rows respond to taps, the same toolbar, web view, progress bar and banner appear, and nothing changes in how an item opens.

In `onCreateView`, the fragment looks up seventeen rows by id on the inflated `view`. The groups are ICAO/IATA/EASA, JAA/FAA/NTSB, the news sites, the aviation weather sites, PPRuNe, airliners.net, theairlinepilots and flightinfo. Each result is assigned to a `LinearLayout` local through an explicit `(LinearLayout)` cast, and each local later gets `setOnClickListener(this)`. The activity follows the same pattern for its `Toolbar`, `WebView`, `ProgressBar` and banner `FrameLayout`.

The casts are now redundant because `findViewById` on `View` and on the activity is probably declared generically against the SDK and support library the project builds with. Its return type is inferred from the assignment target, so the cast only repeats what the declaration already says. The lookups stay correct; the casts only produce warnings, and the long lookup lines are harder to scan.

I'll drop the cast on each lookup and keep the declared types exactly as they are. The code suggests another option: since the fragment only calls `setOnClickListener`, the locals could be widened to plain `View`. I won't do that. Keeping `LinearLayout` matches the layout the comments refer to and keeps the edit mechanical. I'll also leave alone the surrounding comments, the mixed tab/space indentation and the click wiring, so the change stays easy to review.

Runtime behaviour should be identical. A missing id still returns null, and the matching `setOnClickListener` call still throws `NullPointerException`, as the existing comment warns. If a view's real class doesn't match the declared type, the implicit cast from the generic return still fails at runtime, just as the explicit cast did. The comment noting that the `url` extra can be null stays as it is. The same cleanup applies to the view-site activity, whose toolbar, web view, progress bar and ad container lookups carry the same casts. Changing both files together keeps the pattern consistent. Other screens in the project probably have the same casts and still need a look, but I'll keep this change to these two.

There is no new logic to test, so verification means checking that nothing moved. The project must still compile without the casts, which also confirms that the inferred types resolve. Lint should no longer report redundant casts in these two classes. If the project has an instrumentation or UI test harness, a test should inflate the links fragment and tap one row from each group. That pins down that every registered row still reaches `onClick` and starts the site viewer, and that the viewer's toolbar, web view and progress bar are found and shown.